The coroutine body that pushes a Boolean into fragment views imports Continuation, SuspendLambda, Unit, EmptyList, Intrinsics and ResultKt from packages that aren't the Kotlin runtime. The file should build against the real Kotlin standard library, like its sibling coroutine classes.

The file imports coroutines.Continuation, suspending.SuspendLambda, lang.Unit, collections.EmptyList, internal.Intrinsics and result.ResultKt. These are probably meant to be the classes from the Kotlin standard library and coroutine runtime. Under these package names they resolve to nothing real, so the class can't compile or link against kotlin-stdlib. The other coroutine classes in the project are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlin.* names, and this file should match them.

I'll only point the six imports at their kotlin.* homes. The class body keeps using the same simple names, so the code itself stays the same. The imports functions.OnSuspendFunction, views.ImageLoader and reflect.HomeBindingProperty keep their current form; I'm not sure they resolve either, and they still need a look. To test this, the file should compile, and the lambda should still deliver the Boolean to the right fragment's view.